The dynamic-release screen for new students still uses the old background-task classes from lib.core.task and an old image-loading helper. Most of the app's other screens have already moved to one shared set of task and utility classes. This screen should use that same shared set, so it builds against the current helpers and behaves like the rest of the app when it loads photo thumbnails.

NewStudentMyDynamicReleaseActivity imports BackgroundTask, TaskCallback and TaskExecutor from lib.core.task. It loads each selected photo's thumbnail through ImageLoadUtils.getInstance().loadImageWithDefaults, using the image URL, which is also stored as the thumbnail's content description. Other activities and fragments are moving their task imports from lib.core, lib.common, base.core and app.async to app.base.task. They are also moving to app-level helpers such as DensityUtils, BitmapUtils and JsonParser. This activity needs the same treatment so it stays in step with them.

The class names stay the same, so switching the task imports to app.base.task needs no other edits in this file. That only holds if the new package keeps the same constructor and listener API, and I still need to check that. For images I'm replacing ImageLoadUtils with GlideManager and keeping the same loadImageWithDefaults(context, url, view) call. That keeps the thumbnail code path, and the click and delete handlers still find images by content description. I'm leaving LoadingDialog on lib.core.dialog, because the other screens keep their dialog imports as they are too. A test should add a few photos and check three things: thumbnails still load with the default placeholder handling, tapping and deleting a thumbnail still finds the right entry in imagePaths, and the upload task still runs.